The image effect routines are hard to read because of their local names. Variables like i, i1, ro, aa, pos and r1 say nothing about what they hold. In the melt effect it is worse: r is the random generator, so the red channel has to be called r1, which invites mix-ups. The kernel routine's image parameter is just i. I would like these locals and parameters to have descriptive names, consistent with the rest of the cleanup, so the pixel arithmetic can be followed and safely modified later. Every effect must produce exactly the same output as today.

Three of the methods in this class unpack a packed ARGB int, adjust the channels and repack it. They do it with names that hide intent. The first effect, centred at height/4, reads each pixel into i and then shifts out alpha, red, green and blue. applyMelt keeps a java.util.Random in r, a per-column threshold in pos, the red channel in r1 and the repacked result in i1. applyKernel takes its source as Image i, keeps the centre pixel in ro and keeps the brightness correction in aa. None of these names is wrong, but together they make the arithmetic much harder to check than it should be.

The worst case is applyMelt. Because r holds the generator, the red channel cannot use the obvious name, and a reader has to keep remembering that r.nextInt is randomness while r1 is colour. I plan to rename the generator to random first. That frees r for the red channel, so the melt code reads like the other effects, which already use r, g and b. In the same spirit pos becomes cutoff, since it is the row below which a column goes transparent. The repacked value and the unpacked source both become pixel, which does not clash with the pixels array. In applyKernel, ro becomes pixel, aa becomes adjust and the parameter i becomes image.

I considered going further, for example pulling the shared unpack and repack logic into a helper, or restructuring applyMelt's loop. That would change control flow and risk subtle changes in arithmetic or ordering, such as the order in which random.nextInt is called. The goal here is readability with identical output, so I keep this to a pure rename. Every expression stays as it is. Declarations stay in the same lists and positions, and the unused j in the first method and in applyKernel stays declared.

The order of the renames matters. In applyMelt, r has to stop meaning the Random before r1 can become r, or the two meanings would collide in one scope. I also check that pixel is not already declared in each method, and that it does not shadow a field. Renaming applyKernel's parameter does not affect callers, because Java binds arguments by position. Still, any javadoc that names the parameter probably needs a look. The comments inside these methods mention kernel indices, the bound on height and the modulo behaviour, and they do not refer to the old names, so they can stay as they are.

Nothing outside the file has to change for this to compile. The rename is part of a broader cleanup, so the neighbouring classes get similar treatment. That is, however, independent of this file.

A test should confirm that the output is unchanged. For the first effect and applyKernel, I can feed a fixed small pixel buffer, at least 3x3 for the kernel, and compare the result with output recorded beforehand. That includes the one-pixel border that applyKernel leaves transparent black. applyMelt seeds its generator from the current time, so exact comparison is not possible. Instead I would assert invariants. Rows after a column's cutoff have zero alpha. Colours at or above the cutoff are averaged toward 128, 128 and 64. Images shorter than 8 rows still fail, because nextInt rejects a bound of 0.